The gallery screen compares against bare numbers in several places: API levels 8 and 9 in the version checks, and -1 for a missing list position in the context-menu handler. A comment has to explain what -1 means. Readers should be able to see what each check is testing without decoding the magic numbers. The behaviour must stay exactly the same. The same cleanup applies across the sibling gallery screens.

In this gallery activity, the pictures-directory code calls getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path by hand. The wallpaper path goes through the chooser when SDK_INT >= 9 or WallpaperHelper.useChooser() returns true. In onContextItemSelected, the item id is treated as an adapter position, and the menu groups are handled only when that id is not -1. A comment has to tell the reader that -1 means RecyclerView.NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Those are the named constants for those exact values, so every comparison keeps its operator and threshold and no behaviour changes.

Once the constant is used, the comment's note about -1 meaning NO_POSITION is redundant, so I'll drop that sentence and keep the explanation of the group ids. I'll leave the group ids 1 and 3 as they are. They come from onCreateContextMenu and have no framework constant. This file probably already imports RecyclerView, but I'll check.

The sibling galleries, the content pagers, the menu.add calls and AspectRatioImageView's styleable indexes get the same treatment. A test only needs to confirm the branches behave as before at the boundary API levels and for NO_POSITION.